The getView code in StopTotalAdapter has clutter that makes it harder to read: a cast on each item fetched from stopList and a single-use temporary for the link-name text. Please tidy this up so the row-binding code is easier to follow, with no change to what each row displays.

In getView, each row reads its item with stopList.get(position) and casts the result to GpsUserStopList. stopList is probably declared with that element type, so the cast adds nothing; I still need to check its declaration. If it is a raw list, dropping the cast would not compile. Next, the link name goes into a local, tmp: an empty string when AppHelper.isEmpty(stop.getLinkName()) is true, otherwise "" plus the link name. tmp is used once, in holder.tvName.setText.

I'll remove the cast and pass the same conditional expression straight to setText. The empty-name case and the "" concatenation stay the same, so the text shown does not change. I am not touching the car-number, click-handler or duration lines. Since behaviour should be identical, a quick check that rows still show the right car number and link name is enough. An empty link name should still give empty text.